The 16-bit audio recorder passes its whole buffer to the data callback even when a read fills only part of it, so consumers get stale or garbage bytes. Stopping can also release the AudioRecord while the reading coroutine is still using it. Both problems should be fixed.

Today the recording loop clears the ByteBuffer, calls record.read(buffer, bufferSize), and on a positive count hands the buffer straight to onDataAvailable. Read does not move the position, so after clear() the limit is still the capacity. The callback therefore sees every byte up to capacity, including leftovers from earlier reads whenever readBytes is smaller. The fix is to set the limit to readBytes before invoking the callback. clear() at the top of the next iteration resets it, so nothing else in the loop needs to change.

Stop is the second problem. It cancels the job, flips isRecording, stops the record, and releases it immediately. Cancellation is cooperative, so the loop may still be inside read() when release() runs. I'll copy audioRecord into a local and release it from job.invokeOnCompletion, falling back to an immediate release when there is no job. I considered joining the job instead, but stop is probably not a suspend function, so a join there would block. isRecording is written from the caller's thread and read by the loop, so it should be @Volatile.

Tests should check two things. A short read must deliver a buffer whose remaining() equals readBytes. Release must only happen after the loop has exited.